CommandParams and its neighbouring classes run their null and equality checks through an opaque helper class, w7.i_2, using single-letter methods. Nobody can tell what those calls do without opening the helper. The checks should go through the standard Kotlin intrinsics under their readable names, and the behaviour should stay exactly the same.

Right now CommandParams uses i_2.e to check that host and command are not null in its constructor, and i_2.a to compare host, password and command in equals. Password may be null, so the helper that compares strings has to accept two nulls. The cryptic names are the whole problem. Readers have to guess that e is a parameter null check and a is a null-tolerant equals. The project already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I will switch to those rather than rename the helper, because they are the standard, recognisable calls.

This is a mechanical replacement across many files. HostPort, ClassHandle, AppStatusManager (including i_2.d, which becomes checkNotNullExpressionValue) and the others each get the same swap. The argument labels "host" and "cmd" stay as they are. A test should check three things: the constructor throws for a null host or command, a null password is accepted, and equals still treats two null passwords as equal.